The outfit library's share sheet builds its own Save, Share and Delete wiring and its own loading state, separately from the shared share-sheet body that other screens use. The two can drift apart: the rules for when Delete appears, which actions Save and Share run, and how loading looks. The swap between the progress indicator and the buttons also happens abruptly. The sheet should render the shared body, so its buttons and loading behaviour match everywhere. The change between loading and ready should animate. Image preview, review prompt and closing should behave as before.

Right now `ItemDetailsContent` shows the look's first image and then branches on `isLoading`. While a share, save or look update runs, it draws a centred `CircularProgressIndicator` with padding. Otherwise it shows `ShareActionButtons`. Save and Share are remembered `ShareActions` instances of kinds 0 and 1 over `analytics`, the share view model and `args`. Delete is shown only when `imagesOf(args).size <= 1 && args is ShareResult`, and it runs a remembered `ActionDispatcher(28, args, shareViewModel)`, the forced delete. The shared body, kind 0 of `ComposeContentLambda`, already covers this same choice between indicator and buttons. So this screen keeps a second copy of that wiring, and any fix to one copy has to be mirrored by hand in the other.

I'll drop the local branch and hand the decision to the shared body. I'll wrap it in `AnimatedContent` keyed on `isLoading`, so the indicator and the buttons transition instead of popping. The simpler alternative is to put `AnimatedContent` around the existing if/else, but that keeps the duplication, which is the real problem. The lambda takes the content scope as its first argument and the loading flag as its second. I pass the `loading` value that `AnimatedContent` supplies, not the outer `isLoading`. That way the content animating out keeps drawing the state it was built for, and doesn't flip mid-transition.

Several details have to survive the move. The single-look condition must stay exactly `size <= 1` and `args is ShareResult`. The shared body probably reads that through a name of its own, so a typealias `OutfitLookArgs` for `ShareResult` keeps the check the same. Delete must still go through dispatcher kind 28, and Save and Share through kinds 0 and 1. In `ShareActionButtons` the `onLookAction` parameter is now spelled `Function0<Any?>` and called with `invoke()`, which is the same type. In `ComposeContentLambda` the `ActionDispatcher` import is aliased as `ActionRunner`, and the avatar click becomes a plain remembered lambda instead of dispatcher kind 3. The collection of `shareState`, `saveStatus` and `lookState` and the review-prompt effect stay as they are. `ComposeContentLambda` is constructed inside the content block with no `remember`. That is probably cheap, but I want to confirm it doesn't rebuild its own remembered actions in a way that changes behaviour.

Other cleanup follows. The `CircularProgressIndicator`, `ShareActionButtons`, `ShareActions` and `ActionDispatcher` imports go away. `Alignment`, `padding` and `remember` may no longer be used here, so those imports still need a check. The doc comment should say that the loading indicator now belongs to the shared body.

A test should check three things. With loading set, the indicator appears and the buttons don't. With loading cleared, Save and Share appear and trigger share kinds 0 and 1. Delete appears only for a single `ShareResult` and dispatches the forced delete, and a multi-image or non-`ShareResult` argument hides it. It should also check that a finished share or save still fires the review prompt and closes the sheet, while a successful look update closes it without a review prompt.